In DistributeManagerFragment, the load-more handler reports its result to the pull-to-refresh layout as bare 0 and 1, and a comment is needed to say what they mean. The calls should use PullToRefreshLayout's named result values, so that success and failure are clear and stay in step with the layout.

The handler's SUCCEES branch calls refreshLayout.loadmoreFinish(0), and its FAILED branch calls loadmoreFinish(1). The meaning lives only in a comment ("gets 0 on success and 1 on failure"). If PullToRefreshLayout's values ever change or get reordered, these calls will quietly report the wrong state. I intend to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I still need to check in PullToRefreshLayout that those constants exist and equal 0 and 1, so behaviour stays identical.

I'm keeping the method calls and the message handling as they are: only the arguments change. The comment about 0 and 1 becomes redundant once the names are used, so it can probably be trimmed. The refresh path or other fragments may pass literals too and could get the same cleanup. There is no new behaviour to test. Any existing load-more test should still see the success state on SUCCEES and the failure state on FAILED.